When a different script is selected in the script selection panel, the description pane keeps the content type chosen at construction. A plain description shown after an HTML one is rendered as HTML, and the reverse shows raw markup. Clearing the selection can also fail. Each update should render its own description correctly.

Right now the constructor looks at the initial script's description. If it starts with "<html>" it sets jTextPane1 to "text/html", and otherwise to plain text. The property-change listener then only calls setText on the EDT, so the content type fixed at construction stays for every later script. Markup characters in a plain description after an HTML one get interpreted. An HTML description after a plain one shows its tags literally. The listener also dereferences m_ScriptElement.getValue() without a check, so a null value probably throws inside the invokeLater task.

I'll repeat the prefix check in the listener and set the content type before setText, because changing the type resets the document. A null script becomes an empty plain-text description. I'll also update the constructor comment so it no longer says the type is set once. A test should switch plain→HTML→plain and check the pane's content type each time, and set the value to null without an exception.